The psychology news list in this fragment never shows any articles. Opening the screen leaves it blank, and pulling to refresh changes nothing while the device is online. Offline, it correctly shows "请检查网络". The fragment should fetch its category's feed from that category's own address as soon as it opens and again on every pull-to-refresh, then show the articles. If the feed is empty or cannot be read, it should show the empty view. The feed is a single page, so asking for more should end the list cleanly instead of spinning or repeating items.

Right now the list-fetching method only handles the offline case: it sets the empty text to "请检查网络", stops the refresh spinner and completes load-more. When there is a connection it falls through and does nothing, so no request is ever made. Setup also never starts a first load. It disables load-more and wires events with initEvent, then stops, so the user sees an empty screen until they pull. To fix this I call onRefresh() at the end of setup. I also add a return to the offline branch, so the online path is skipped when there is no network.

For the online path, I build RequestParams from mNewsTypeInfo.getUrl(), trimmed in case the configured address has stray whitespace, and call RequestUtil.requestGet with an ApiCallback. Other API classes in the project go through an ApiDataCallback wrapper and unwrap a field such as "data" or "images". This feed, though, is a bare JSON array, so I parse the raw result straight into List<NewsInfo> with CoreAppData's Gson and a TypeToken. A parse exception leaves the list null, and the code treats that the same as an empty list instead of crashing.

The feed has no paging, so only the first page counts. If page is 0 and the list is non-empty, I hand it to initData and increment page. In every other case, including any load-more once page is past 0, I stop the spinner, complete load-more and disable it. I show the empty view only when page is still 0. onRefresh probably resets page to 0, and initData probably stops the spinner; both still need a look. A test should check four things: the first load happens without a pull, offline makes no request, a bad or empty response shows the empty view, and a load-more after the first page ends the list without adding duplicates.